The ad coroutine classes, starting with the one that initializes Mobile Ads, are built on helper types and methods with unclear short names (dl.f_2, bl.d_2, cl.a_2, xk.m_2, co.f0_2, and methods b and l). The class also gets its Context from a provider other than the app's own Application class. This makes the code hard to read and hard to check against the standard Kotlin coroutine contract. The coroutine classes should use the standard kotlin.coroutines and kotlinx.coroutines types and method names, and should take their Context from the app's Application instance. Behaviour should stay the same.

Today MobileAdsInitContinuation extends dl.f_2 and implements a raw Function2. Its b method builds a fresh instance around the continuation it is given. Its invoke casts the scope to co.f0_2 and the continuation to bl.d_2, calls b, and runs l with Unit.INSTANCE. The body of l holds the callback and keeps a cl.a_2.COROUTINE_SUSPENDED marker. It passes the incoming result to xk.m_2.a, which probably rethrows a failed result. It then reads a Context from ContextProvider.getContext() and calls MobileAds.initialize only when that context is non-null. Nothing there needs private aliases. The shape is a plain suspend lambda with create, invoke and invokeSuspend, a Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>. I'll rename b to create and l to invokeSuspend, and switch every cast and parameter to Continuation and CoroutineScope. Keeping the short aliases and only adding comments would leave the contract unreadable. Matching the real runtime types lets the class be read and checked directly. The Context moves to App.getInstance(). That call probably returns the Application, so it needs a look to confirm it can be null before onCreate. The existing null check should stay, so initialization is still skipped rather than crashing. The body's flow, the Unit.INSTANCE return and the constructor's super(2, continuation) stay as they are.

The same rename has to happen in the sibling coroutines: InterstitialLoadCoroutine, ShowReportCoroutine and OmFailedCoroutine. Two of those, InterstitialLoadCoroutine and ShowReportCoroutine, name their invoke n, so it becomes invoke there. Types they touch move too, such as OmAdSession, BaseAdLoader, LoadState and onLoadFailed. Callers that construct these classes with a Continuation still need checking. A test should pin down three things. First, invoke runs a fresh instance and returns Unit. Second, a failed result passed to invokeSuspend is rethrown. Third, MobileAds.initialize is called only when App.getInstance() returns a context.